When a message read-users response includes a user list, only the users are stored. The message markers and sub-channel markers are not saved, and the marker hashes are not updated. All of these should be persisted whether or not users are present, so read state stays correct.

In `persist`, the expression is `dto.users?.let { UserListPersister().persist(it) } ?: Completable.complete()`, followed by a chain of `.andThen(...)` calls. In Kotlin, member calls bind tighter than the elvis operator. So the whole chain hangs off `Completable.complete()` only: saving message markers, saving sub-channel markers, and updating the hashes. When `dto.users` is non-null, the left side wins and the persister returns just the user-list Completable. The markers are never written, and `updateMessageMarkerHashes` never runs. When users is null, everything runs. The bug is therefore easy to miss whenever tests lack users.

The smallest fix is to wrap the elvis expression in parentheses so the `.andThen` chain applies to whichever Completable it yields. I could pull it into a local val for readability, but parentheses keep the chain intact and match the doc comment's ordering, with hashes recorded after both marker saves. Tests should cover both a null and a non-null `users`. In each case they should check that both marker stores were written and the hashes updated, in that order.